When a trainer's photo is uploaded, the app shows "photo uploaded successfully" and reloads the list for every server reply. This happens even when the server rejects the upload. Only a Result of "00" should count as success. Any other reply should show the server's Message, so users aren't misled.

Right now onSuccess in PhotoUploadCallback logs the JSON body and dismisses the progress helper from ManageRegisteredTrainerActivity. It then calls activity.onResume() and shows the success option dialog without ever reading Result. A failure that still arrives as a well-formed reply is therefore reported as a success. The sibling callbacks for members have the same gap and get the same treatment, so the screens stay consistent. I'll dismiss progress first in every case. If Result isn't "00", I'll show Message through ManageRegisteredTrainerActivity.showError and return early, which skips the reload and the success dialog. The class comment needs updating to match.

There is an edge case. If Result or Message is missing, get() returns null and the call throws. The other callbacks carry the same assumption, so I'll keep it the same across all of them. A test should feed a "00" reply and expect the reload plus the success dialog. It should feed a non-"00" reply carrying a Message and expect that text in an error, with no reload.